The phone-verification screen used during e-card binding no longer builds against the shared components it relies on. The dialog, the bind-success dialog, the login request client and the code-entry and send-code widgets have all moved to new method names, and this screen still calls the old ones. Its listeners also live in separate classes that need to reach some of its helpers. The screen should compile again and work exactly as before: sending codes, submitting the bind, the help dialog offering the phone number, and the success dialog. This keeps the binding flow usable.

Today the activity does its own work inside private helpers: sendBindValidateCode, showBindSuccessDialog and setKeyboardVisible. Its callbacks and click listeners, though, are separate classes that are constructed with the activity, such as VerificationPhoneKeyboardListener, VerificationPhoneBindCallback and VerificationPhoneSuccessListener. Those classes probably need to call these helpers, and private blocks them. I'll make the helpers package-private rather than public. That is the narrowest access that lets listeners in the same package reach them without opening them to the rest of the app. The same pattern is being applied elsewhere: recordPayment in OneKeyChargeActivity is getting the same treatment.

The other break is API drift. MyDialog drops setMessage, setShowOkButton, setOkButton and setCancelButton in favour of setContent, setPositiveButton and setNegativeButton. OneKeyChargeActivity and EcardBindActivity are moving to that vocabulary too. In showConfirmDialog I map the message to setContent, the phone-labelled OK button to setPositiveButton with VerificationPhoneHelpClickListener, and "取消" to setNegativeButton with VerificationPhoneDismissClickListener. The separate setShowOkButton(true) call has no counterpart in the new calls. Setting a positive button probably makes it visible, since the other screens drop that flag the same way, but I want to confirm it in MyDialog so the phone button doesn't quietly vanish. For the remaining calls:
- BindSuccessDialog.setConfirmListener becomes setListener.
- On the code widget, setListener becomes setVerificationCodeListener.
- On the send-code widget, setSendListener becomes setSendClickListener.
- LoginRequestClient.request becomes requestAsync.

The dismiss listener on the success dialog stays as it is.

I'm not adding adapters or keeping the old names as deprecated shims. The shared components have already moved, and other screens are switching directly, so a local wrapper would only hide the inconsistency. The one thing to check is that requestAsync still delivers to VerificationPhoneBindCallback the same way request did. That includes the thread it calls back on, because the callback probably touches views through the activity.

A test should pin down the following:
- The confirm dialog shows the message.
- The positive button is labelled with the phone number and hands that same phone and helpApplyUrl to the help listener.
- The negative button reads "取消" and only dismisses.
- The success dialog's confirm action reaches VerificationPhoneSuccessListener.
- The credit toast still appears when the result carries a score.
- Submitting the bind goes through requestAsync with the request method and JSON body.
- bindListeners registers the code and send-code listeners so typing a code and tapping send still fire.